Saved structure data that carries an entry for mineshaft-style pieces is skipped when structures are loaded, so those pieces never come back after a reload. They should be restored alongside the other piece types so that saved structures are complete and consistent.

In StructureChunkProvider, the loader walks a saved map and adds a piece for each key it recognises. The branch for one key already checks containsKey, but the line that would build a ProbabilisticMutation from the nested map is commented out as "(excluded yet)". The data is detected and then silently dropped. ProbabilisticMutation is now wired into ChunkGenerator2 as the mineshaft generator and runs in both generate and generateStructures. Because of that, the loader can build that piece the same way its sibling branches do. I just enable the existing call rather than writing a separate load path.

I still need to check that ProbabilisticMutation has a constructor that takes a Map, since the generator uses a no-arg one. I also need to check that its type is registered wherever the loader resolves names. A test should save a structure containing this entry, reload it, and assert the piece is present. It should also confirm that maps without the key still load unchanged.